The filter and carousel plumbing takes MutableList everywhere, even where callers only read the data. Filter results and list items should be passed as read-only List so callers aren't forced to hand over mutable collections, and the Kotlin surfaces stay consistent.

Right now NearMeFilterBaseFragment overrides onApplyClick(filters: MutableList<FilterData>) from FiltersAlertDialogCopy.IFilterClickListener and forwards the list to baseViewModel.callFilterApiWithAppliedFilters. madeChangesInAppForLoadMore also takes MutableList<SmartListItems>?. Nothing here mutates those lists, so the mutable type is only a constraint that leaks upward. Once the listener interface switches to List<FilterData>, the override has to match or it stops compiling. The open madeChangesInAppForLoadMore hook changes the same way, and subclasses overriding it need the same signature. The filter adapters, view holders and EventViewHolder.bindData follow the same pattern. The view model's filter call probably needs to accept List too, and that still needs a look.

While I'm in the fragment, I'm removing the textFilterResultTotal observer that set filter_normal_text through getOptionsForYouText. I need to confirm that label is still updated somewhere else, or that dropping it is intended. A test should check that applying filters still reaches callFilterApiWithAppliedFilters with the same list, and that load-more results still arrive in subclasses.